Opening the scanner from the home screen's "more" menu right after launch, while the start-up pre-download of plugin packages is still running, has no test. At that moment the scanner's package may be about to download or still downloading. The scanner should still open and show its camera preview from its own plugin package, not fail or show something else. Without a test for this timing, a regression in how plugin opening and the pre-download interact would go unnoticed.

`PluginHostTest` already covers opening plugins and version handling. None of its tests open a plugin while `MainActivity`'s start-up pre-download is partway through the server's list. That is the window a real user hits when they tap the scanner immediately after launch. I only need a test here. I am not changing plugin-loading code, so the test has to reproduce that timing reliably and check what the user sees.

To land in the window, I start `ForumServer` and record the size of `server.log` before launching, holding the log's lock while reading it. The log is shared and may already hold entries from earlier requests, so I only search the entries after that index. Once a request ending in `/plugins/003_xiaomi.apk` appears, the pre-download has reached 700001's package. The scanner's package comes next in the server's list, so tapping now races with its fetch. Then I act like a user: tap `home_hot_more`, take the latest popup window from the Robolectric shadow of the application, and find `menu_popup_listview`. I click the row whose `BaseMenuEntity` name matches `R.string.home_scan`, using `TestSupport.shownRow` so the click goes through a real row view. Matching by name rather than by position keeps the test correct if the menu order changes.

The assertion must show that the fragment came from the zxing plugin's own package. I pass the next started activity to `TestSupport.openPlugin` for "ScanFragment". Then I look up `preview_view` using the plugin's R class, `com.xiaomi.bbs.plugin.zxing.R`, rather than the host's. A non-null view there means the layout was inflated from the scanner's package. That is the guarantee I want to hold while the pre-download is still running.